Several things go wrong around the pause menu and the main menu. If the phone hides the game while settings or the offer is open from the pause menu, coming back can trap the player: leaving settings drops them into a pause menu that resumes into settings again instead of into play. The pause menu also doesn't reliably open on its resume entry. After "return to menu" the menu stays silent. And moving up in the main menu slides the labels the wrong way. Pausing and resuming should always lead back to play, with music and menu animation behaving as expected.

Today the pause menu resumes into whatever screen is in `pausedState`. Settings and the offer are opened from the pause menu and return to it through `settingsReturn` and `smsReturn`. When the phone hides the canvas while one of those screens is up, the pause path runs again and `pausedState` is overwritten with the hidden screen (6, or probably 31 or 32 for the offer). The original play state is lost. Backing out of settings then reaches a pause menu whose resume leads back into settings, and the player never gets back to play.

I want to remember the real resume target separately, in a new `pauseReturn` field. I set it whenever the pause menu opens settings or the SMS offer, and I copy it back into `pausedState` when settings are left with back and when the offer finishes. That restores the pause menu's target without touching the existing return fields. There is one edge case. While `pausedState` names one of those hidden screens, the pause menu must not open a fresh settings or offer on top, because that would overwrite `pauseReturn` with 6 or 31 or 32. So in that situation any confirmed entry other than 3 first goes back to the hidden screen, the same as resume. Entry 3 still behaves as before.

The pause menu should open on entry 1, resume. Play's KEY_OK currently sets `pauseSelection` itself and calls `suspend()` before `go(9)`. The hide path probably doesn't set the selection at all. I'll move that into `suspend()`: when the state is already 9, it selects resume and makes `overlaySprites[0]` visible. That means reordering the play handler to call `go(9)` first and `suspend()` after. Whatever else calls `suspend()` after entering state 9 then gets the same behaviour. I still need to check how the hide path orders its calls.

Return to menu: the hint screen handles FIRE by clearing `playing` and calling `go(4)`, but music was stopped when the game paused and nothing restarts it. Adding `startMusic()` after `go(4)` fixes that.

The menu scroll always sets `menuScroll = 1` and counts up to 5, so it always slides one way. I'll make it signed: positive when `menuTarget` is greater than `menuIndex`, negative otherwise. The tick moves it away from zero and finishes once `abs(menuScroll)` passes 5. `spritesHidden` then has to test for non-zero rather than positive.

Tests should pin down four things. Pressing up from the menu gives a negative `menuScroll`. Hiding the canvas in settings opened from pause, then backing out twice, reaches the pause menu, and FIRE there resumes play. With sound on, the player is prefetched on the return hint and started once the menu shows.